The payment status handlers still refer to the shared payment view model in app.viewmodels by its old class name. That name no longer matches the class declaration, so the payment flow fails to compile. Point every payment handler at the class's current name so the module builds again.

AckStatusHandler imports app.viewmodels.PaymentCommonViewModel and takes it as its viewModel constructor parameter. It then works as a (String?) -> Unit that reacts to two exact status strings. The class is probably declared as PaymentCommonViewmodel now, with a lowercase "m", and Kotlin names are case-sensitive. So this import no longer resolves. I could add a typealias under the old name instead of touching callers, but two spellings for one type invite drift. Updating the import and the parameter type is smaller and clearer.

The same update is needed in PaymentMethodsLoadHandler, AcknowledgeStateHandler, PaymentStateHandler and RemittanceStatusHandler. I also need to check any fragment or factory that builds these handlers, such as MoneyTransferStatusFragment, and anything that still uses the old spelling. A case-only change to a file name can also slip through on case-insensitive file systems, so the view model's own file needs a look. The main check is that the module compiles. AckStatusHandler's logic is not touched, so a test should still show that a null status is ignored and only the two exact strings change the screen.